The LanvomexInfo singleton holds a field called zoneIndex that has nothing to do with time zones. It actually records which form a city pick is meant for. The misleading name makes SearchCityActivity's branching hard to follow. Rename the field and its accessors to match their meaning, with no change in behaviour.

Today SearchCityActivity's item click reads getZoneIndex() to decide where a picked city goes. A value of 1 fills the second city fields, 0 fills the first city fields, and 2 copies the pick into SelectedLocation. NewKundaliActivity sets 2 before it opens the search. The value is a destination mode, not an index into time zones, and LanvomexInfo also has a real setTimezone, so the old name invites confusion. I'll rename the field to mode, with setMode and getMode, and keep the int values 0, 1 and 2 as they are, so every branch behaves exactly as before.

Every caller has to move together: the three checks in SearchCityActivity, the setter in NewKundaliActivity, and the two DayViewTest cases that prime the mode to 2 before searching. Other callers probably exist elsewhere and still need a look. While in that file I'll also rename the local sales_editor to editor. The existing tests should pass unchanged apart from the call name.